The set preview screen's header composable has a vague lowercase name, `header`, and it imports `HeaderUiState` from a path that no longer matches where the state lives, now nested inside `GymSetPreviewUiState`. The screen's parts should carry clear, descriptive names and follow the reorganised state so the preview compiles and reads consistently.

Right now this file defines `header(modifier, state: State<HeaderUiState>)`, which shows an 88dp spacer and then the title from `state.value.title`. It imports `HeaderUiState` from `app.gym.state`. The UI state types are moving into `GymSetPreviewUiState` as nested classes, so this import has to follow them. The name `header` is also lowercase and generic, unlike normal composable naming, and it says nothing about which screen it belongs to.

I'll import `GymSetPreviewUiState.HeaderUiState` and rename the function to `WorkoutSetPreviewHeader`, which matches the sibling `content` becoming `WorkoutSetPreviewContent`. The signature and body stay the same, so only call sites change. The collapsing layout probably still calls `header(...)` and needs updating, as does any preview function. A rename like this is mainly pinned down by compilation. A UI test could still check that the title text appears under the spacer.